When a native client reads only part of a result from the named pipe and closes its end, fetchAll is supposed to stop quietly. Instead it can still throw, because closing the pipe afterwards fails while flushing. Both the streaming fetch and the block-based fetch should end quietly in this case. Real close errors should still surface.

Both fetchAll variants already catch an IOException whose message is "No process is on the other end of the pipe" or "Broken pipe" and return. Their finally blocks then call pipe.close() or pipeInfo.closePipe() without any guard. Once the reader has gone, the close flushes buffered bytes into a dead pipe. That throws a new IOException, which replaces the quiet return. So the early-exit handling does not work in practice.

I don't want to swallow every close failure, because a close that fails after a normal fetch should still be reported. So in each method I keep a readerClosed flag, set it in the broken-pipe branch, and wrap the close in a try/catch that rethrows only when the flag is false. Checking the close error's message instead would be fragile.

The test makes a FIFO with mkfifo and starts a reader thread that reads 4096 bytes and closes. It then runs a 200000-row query through both the openPipe stream path and a PipeInfo opened with an 8192 buffer. It passes only if both fetches return without an exception and the reader thread joins.